The table aliases in the IdTables interface have names that mislead anyone reading the screen code. Tables that drive the main menu, the play menu, the extras and pause menus, the daily and Sudoku menus, the multiplayer menus, the training categories, and the icon, color and gender labels are called things like defaultRewards, unlockA, purchaseB, alertRewardsA, chestA, and keysD through keysG. Rename them after the screen or list each one actually serves, so the flow and drawing code reads correctly. Which table each screen uses, and what every table contains, must stay exactly the same.

IdTables ends with a block of aliases, introduced by the comment "The names the screens read the tables by". Each alias points at a descriptively named constant such as ENTRIES_8_TO_14 or CODES_65543_TO_65547. The constant names say what ids a table holds. The aliases are supposed to say what a table is for, and many of them get this wrong. In GameFlowScreen, state 8 starts from defaultRewards. It falls back to rewardsNoBonus when both portalUrl and communityUrl are null, to rewardsNoPremium when only portalUrl is null, and to rewardsNoSpecial when only communityUrl is null. That is the main menu losing its link entries, and it has nothing to do with rewards. The same mismatch shows up elsewhere. State 11 picks between purchaseA and purchaseB on communityUrl. State 19 picks between unlockA and unlockB. State 4003 switches on SudokuGame.paused between tierRewards and tierRewardsExtended. The daily branch uses alertRewardsA and alertRewardsB depending on dailyReplayAllowed. In GameScreen2, keysE, keysF and keysG supply the label text drawn under the selected icon, color and gender.

The tables themselves are fine. Only the names are wrong, and that makes the flow code hard to follow and easy to break. I'll rename every misleading alias after its role. defaultRewards and its variants become mainMenu, mainMenuNoLinks, mainMenuNoPortal and mainMenuNoCommunity. unlockA and unlockB become playMenu and playMenuNoWeekly, since the B table drops entry 17. purchaseA and purchaseB become extrasMenu and extrasMenuNoLink, and giftRewards becomes pauseMenu. alertRewardsA and alertRewardsB become dailyMenu and dailyMenuDone. tierRewards becomes sudokuMenu, and tierRewardsExtended becomes sudokuMenuWithContinue, the table that adds entry 65 and is picked when the game is paused. keysD becomes profileMenu and badgeRewards becomes trainingCategories. chestA and chestB become multiplayerMenu and multiplayerMenuAlt. zoneRewards and bonusRewards become multiplayerCategories and secondMultiplayerMenu. keysE, keysF and keysG become iconNames, colorNames and genderNames. Aliases that already read well stay as they are: weeklyMenu, weeklyMenuPlayed, the group and event-group rows, the game grids and the options arrays.

One option would be to rename the underlying ENTRIES_ and CODES_ constants instead. Another would be to drop the alias layer and have screens reference those constants directly. I'd rather do neither. The content-based constant names are accurate and worth keeping, and the alias block exists precisely to give screen-facing names. So I'll keep both layers and fix only the names in the alias layer. Every right-hand side stays the same constant, so each renamed field keeps pointing at the same array it pointed at before.

Renaming public interface fields breaks every reference to the old names, so every call site has to move with them. That covers each case in GameFlowScreen that reads one of these tables, including state 8018, which indexes chestA by gradeChoice and compares a column with 8001. It also covers the three label-drawing spots in GameScreen2. GameScreen2 implements IdTables and reads keysE, keysF and keysG unqualified, so any subclass or other implementer may also use the old names unqualified. I need to search the whole project for each old name, not just the qualified IdTables. form.

The new names are generic words like mainMenu, playMenu, iconNames and colorNames. Because GameScreen2 inherits the interface's fields, a field or local with one of those names in GameScreen2 or a subclass would shadow or clash with the constant. I'll check for such collisions before settling on the names. The rename must also leave every branch condition untouched, including the portalUrl/communityUrl null checks, SudokuGame.paused and dailyReplayAllowed, so that each screen still gets the same table under the same conditions.

A test should assert that each new alias is the same array instance as its backing constant. For example, mainMenuNoLinks should be ENTRIES_8_TO_14_NO_10_11, sudokuMenuWithContinue should be ENTRIES_65_60_TO_63, and genderNames should be CODES_65540_65541. A flow-level check should then confirm that state 8, with both URLs null, still picks from the table without entries 10 and 11. Beyond that, a clean compile with no remaining references to the old names is the main guard.